Message lookup in CQUserRegistryServiceMessages.getString gives up as soon as the first locale lacks the key, returning the missing-bundle text even when a later locale would supply the string. Users then see a placeholder instead of a real message. Lookup should fall through to the remaining locales.

Right now getString walks the locales from ClientMessages.getLocales(), but the try/catch for MissingResourceException wraps the whole loop. The first locale whose bundle or key is missing throws, control jumps out of the loop, and value becomes the NLS.bind(MISSING_BUNDLE, BUNDLE_NAME) text. Any later locale is never consulted. That is the opposite of what the locale list is for.

I'll move the try/catch inside the loop, so one locale failing just moves on to the next. I'll record that a miss happened, and only after the loop produce the missing-bundle text, if no locale supplied a value. I can't simply test value for null after the loop, because value also stays null when the enumeration is empty. I'll leave that empty case alone: value stays null as it does today, and I'm keeping that path as it is. The rest of the method after this block stays as it is.

A test should pin down three cases. First, a key missing in the first locale but present in a second one returns the real string. Second, a key missing everywhere returns the missing-bundle text. Third, a key found in the first locale stops the search there.